The handlers in EditAddress crash when the mail session for the given session id cannot be found, for example after it has expired or when the id is stale. Instead of a clean response, the user gets a server error. When the session is missing, each handler should send the user to the standard "not logged in" info page, the same as it already does when the user info is absent.

Each of the four request handlers in EditAddress looks up a MailSession through MailMain.s_sessionadmin.getSession(session_id) and calls ms.update() right away to refresh the activity time. Only after that does it read the "userinfo" attribute and, if that is null, call XInfo.gotoInfo with "info.nologin". When getSession returns null, which probably happens for an expired or unknown id, the update call throws a NullPointerException before the login check ever runs.

The smallest correct fix is to refresh the activity time only when ms is non-null and to widen the existing check to ms == null || userinfo == null. That reuses the redirect the code already has and gives a missing session the same outcome as a missing user. I could reorder the code so the userinfo check comes first, but that still leaves a null ms to be used later in the handler. Folding both conditions into one branch keeps the two cases consistent and means everything after the return can rely on ms being set. The same block appears four times, so each copy needs the same edit. Other servlets that follow this lookup-then-update pattern probably need the same treatment and are worth checking.

A test should call each handler with a session id that getSession does not know. It should confirm there is no exception and that the nologin info page is reached. A second case should cover a valid session with no userinfo, which should behave as it did before.